UnlockPromptListener and the code that uses it work on a raw ArrayList of tab items. Every read of a tab's title, count or items needs a manual TabItem cast, and the compiler gives unchecked warnings. The list should be typed so that these accesses are checked at compile time and read cleanly. Behaviour must stay exactly the same.

Today UnlockPromptListener keeps tabItems as a raw ArrayList. Its constructor takes a raw list, and onAction casts each element to TabItem three times, once each for title, count and items. The moreItems list it builds is also raw. UnlockDoneListener reaches into owner.tabItems and repeats the same cast for the settings key and for TabViewHelper.bindTab. The casts are noise, and a wrong element type would only fail at runtime. I want to type the field and the constructor parameter as ArrayList<TabItem>, drop every cast, and make moreItems an ArrayList<String>.

That String type probably matches what TabItem.items holds and what showMessageDownloadMore expects, but I still need to check both. Whoever calls the constructor must already pass a list of TabItem or a raw list; otherwise it no longer compiles. In UnlockDoneListener the casts go away, and so does its now-unused TabItem import. The existing comment stays true: if items holds fewer than max entries, with max being the smaller of count and 25, subList still throws. Typing the list does not change that. There is nothing new for a test to check beyond a clean compile. Unlocking a tab should still save "MessageStore"+title as 25 and rebind the tab.